The generic null-or-empty, map and filter helpers for collections live in a class named ChatTypeChecker, which suggests chat-type logic. Callers like feedback submission, pickers and paging read misleadingly. The helpers should sit under a name that says they are collection utilities, so call sites are clear.

Today FeedbackSubmitter.submitFeedback rejects a submission when the content is empty and ChatTypeChecker.isNullOrEmpty(imageUrls) holds, then shows the "反馈内容不可为空" toast. Nothing in that check concerns chat types. The same class supplies isNullOrEmpty, mapToList and filterToList to pickers, the paging cursor, config host selection, report screenshots and conversation loading. The name is simply wrong for what the class does. I am renaming it to CollectionUtils rather than adding a new helper beside the old one. Keeping both would leave two names for identical behaviour, and callers would drift between them.

The rename has to reach every importer, including the fully qualified calls in QueryMessageCallback, and any remaining users still need a look. Behaviour must not change: null and empty lists both count as empty. Any test should pin down that an empty content with a null or empty image list still triggers the toast and returns. It should also check that content alone, or images alone, is still accepted.